The change-login-password screen no longer matches its view contract. ActionView still offers generic start, retry and load-complete callbacks that the screen cannot implement. The contract should name what happens: loading while submitting, then the password changed, so the screen builds and reports success.

ModifyLoginPsdActivity implements ActionView but overrides onModifySuccess, showLoading and hideLoading. ActionView declares showStart, onRetry, onLoadComplete and error, so those overrides probably match nothing. Whether BaseView declares showLoading or hideLoading still needs a look. The activity could be bent to the interface instead, but onRetry means nothing on this screen and none of the generic names says what happens. I rename the contract to showSubmitLoading, hideSubmitLoading and onPasswordChanged. I document it as what OrderPresenter shows here, and error(String) stays as it is. In the activity, onPasswordChanged keeps the "修改成功" toast and finish(), and the submit-loading pair keeps the spot dialog.

OrderPresenter's call sites have to use the new names, which still needs checking. Like ModifyPayPsdActivity, this screen also moves from di.DaggerActivityComponent to app.di.ActivityComponentImpl. I need to confirm that its builder exposes appComponent, activityModule and injectModifyLoginPsdActivity. A test should pin down that a successful submit calls onPasswordChanged (toast, then finish) and that the dialog opens and closes around the request.